The notice, homework-task and class-activity modules have end-to-end tests for their lists and for writing new items, but nothing covers what a user does with an existing item. Opening an item's detail page, viewing its pictures and voice note, liking it, commenting and replying, loading older comments, deleting one's own item, and tapping an author's name to see their profile are all untested. These flows span the list, the detail screen and the server, so a regression would go unnoticed. Add tests for each of them, run across all three modules.

The test class already has helpers to log in, seed items into each module, open a module's tile from the Home tab, open a detail page, and pull the list to refresh. Today `list(user, tile)` logs in and opens the tile in one step. For the detail test I want the student logged in first so I can seed the item and upload attachments under that session, and only then open the tile. So I'll split the tile-opening half into its own `tile(int)` method that `list` calls, which keeps every existing caller unchanged.

`pull` only idles the looper for 200 ms after the gesture, and callers then `waitFor` a particular row count. That works when the count changes, but in the like and delete tests the refreshed list has the same number of rows as before, so waiting on the count proves nothing about whether the refresh happened. I'll have `pull` capture the list's adapter before the drag and wait until `getAdapter()` returns a different object. That assumes the refresh installs a new adapter, which probably holds given how the existing tests behave, but I still need to confirm it in the list activity. With that, `pull` itself guarantees a fresh first page, and the two existing call sites can assert the row count directly instead of waiting on it. `pull` now has to declare `throws Exception` because of `waitFor`.

The seed helper posts as a fixed author per module, and comments and profile URLs need that id, so I'll add an `author(m)` mapping notice, task and activity to 101, 102 and 103, matching the users the seeding methods pass. I should double-check that mapping against the seed helper.

For the tests: the detail test uploads two images and a voice clip, then checks the message text, the "3秒" duration, a grid with two entries, that clicking the second image starts `ImageShower` with position 1 and two URLs, and that tapping play puts `MyRecord.mPlayer` into STARTED. I stop the player afterward so the next module iteration starts clean. The like test likes from a list row, then likes from the detail page and expects "点赞成功！", then taps again and expects "您已赞过了！". The count must stay "已赞(1)" on the detail page, in the visible list row after going back, and in both rows after a refresh, so a second like can't slip through on either screen. For the visible row after returning I'll add a `shown` helper that maps an adapter index to the on-screen child. It skips the header and subtracts the first visible position, because the list may be scrolled.

The comment test seeds 11 remarks, so the first page holds 10 and "more" loads the 11th, leaving "没有更多数据了". It then posts a top-level comment and a reply, and asserts the hint "@小刚", a count of 13, the rendered reply line, that the list row shows 13 after going back, and that the server stored the reply text. The delete test logs in as each module's author role and checks that only "保留" remains, both right after going back and after a refresh, so a stale local list or a failed server delete is caught. The profile test taps the nickname on a list row and on the detail page. It asserts the exact URL loaded by the web view, with author, namespace and operator id 104, using a small `url` helper over the shadow WebView. That needs the `WebView` and `ImageShower` imports.

Each test loops over `ALL` so all three modules are pinned to the same behaviour.